When a live channel starts, the player works out what kind of stream it is from the first bytes, but that result is not kept in the source's playback profile. The next time the same channel is opened, nothing remembers that it is, say, a transport stream. The detected type should be stored against that source, and detecting it must never block the UI thread. Separately, the sports player that opens a match-centre channel has no automated test. Its channel should play, and BACK should return to the match list and release the player.

Today the player's prepare path in StallWatchdog builds the media item, prepares ExoPlayer, calls prepare and sets playWhenReady to true, and then stops. No stream type is probed or recorded at that point, so the source's playback profile never learns the kind of stream it serves. The existing preview test in LivePlaybackTest clicks "Canal Un", waits until 101.ts is playing and checks that the route is "live". It says nothing about the profile, so the missing step goes unnoticed.

The fix on the player side is to run the probe right after prepare and store its result through the profiles store's setKind for that item. The probe reads bytes from the network, so I launch it on runIn with Dispatchers.IO and do not run it inline. Running it on the main thread would block startup and could trip strict-mode style checks. Running it before prepare would delay first frame for a value playback does not need right away. The probe is the existing CatalogueRequestCoroutine case 2, invoked with a small ItemProvider that exposes the coroutine context, and its result is cast to StreamType.

Because the write happens asynchronously, the test must not read the preference straight after playback begins. I poll with Screens.until("probed", ...) until the stored value for the channel equals "TRANSPORT_STREAM". I read it from the "dragon_playback_profiles_v2" shared preferences. The key comes from PlaybackProfileStore.kindKey applied to a MediaSource built from the same URL and stream id "101" that the player uses. If the test built its key any other way, it would quietly poll a key that is never written. Deriving it through kindKey keeps the test tied to whatever key scheme the store uses.

The second need is coverage for the sports player. I build a host ComposeViewBase that mirrors MainActivity's "sports_player" route. It reads the match channel with MainActivity.getMatchItem, and when the route is "sports_player" and a channel is set, it shows PlayerScreens.playerScreen inside a replace group keyed on whether it plays. The route starts at "matches". The exit callback is a ClearRouteCallback over matchChannel and route, so BACK follows the same clearing logic the activity uses and not a test-only lambda. A match card's OK press is simulated by invoking PlayCallback with a sport channel and the list of channels showing the match, which sets the channel, the channel list and the route together.

The test then pins down several things. The player header shows "CH 10 • Sport Direct 1", and the stream actually playing is the server's /live/demo/demo1234/201.ts, which checks that the channel's stream id turns into the right Xtream live URL. After KEYCODE_BACK, the route is "matches" again and matchChannel is null. The player state clears, and since release may land a frame later, I wait for it with Screens.until("released", ...) rather than asserting it at once.

One edge case is worth keeping in mind. The IO launch outlives nothing beyond runIn's scope, so if the player is released before the probe finishes, whether the late setKind still writes depends on that scope's lifetime, which still needs a look. For these tests the stream stays open long enough that the poll is reliable. Other callers of the profile store, such as whatever reads the stored kind on the next start, probably change alongside this and need checking so that they use the same key.